The network observer manager only notifies `@Network` methods that are public. An observer that annotates a private handler is never called, and nothing reports it. Observers should get every change through their annotated methods whatever the method's visibility. Also, calling `unRegisterObserver` for an observer after `unRegisterAllObserver` has already run should do nothing quietly, not fail. Observers often tear themselves down on their own schedule, and both the callback-based manager and the broadcast receiver need to tolerate this.

Registration probably finds annotated handlers with something like `getMethods()`, which returns only public members. A private `@Network void hidden(NetType)` is then skipped without any error, so the observer looks registered but never hears anything. I'll scan with `getDeclaredMethods()` and make each matching method accessible before it is invoked. Requiring handlers to be public, which the current behaviour suggests, is the wrong fix: it keeps a silent failure and pushes an odd rule onto callers. The existing checks must still apply to private methods, so a non-void return or the wrong parameter list still gets rejected the way `BadWatcher` is. I should also check whether inherited handlers in superclasses were picked up before, since the declared-method scan alone does not reach them.

The second problem is teardown order. After `unRegisterAllObserver` the network callback is already unregistered (the test asserts the callback set is empty), and the per-observer bookkeeping is probably cleared too. A later `unRegisterObserver(w)` may then look up a missing entry or try to unregister the callback a second time. It needs to be a harmless no-op, both in the manager and in the receiver path. The tests pin this down in three ways. A private watcher registered next to the public one records `WIFI`, `CMWAP`, `CMNET`, `NONE` in that order. Removing an observer after removing all observers does not throw. The same holds for the receiver after `unRegisterAllObserver`.